Screens that show a PelraDor offer can read the repository's offer state only as a loosely typed flow, and they have no way to ask for the offer to be loaded again, for example after an error or on pull-to-refresh. They need the offer state typed as a screen state of the PelraDor offer, plus a way to trigger a fresh load. That lets them render the offer and recover without casting it themselves.

Today the repository keeps `contractOffers`, a private `Refresher` that runs in the shared supervisor scope and calls `apiService.getPelraDor(pelraDorId).toContractOffer()`. It exposes only `contractOffers.stateFlow` as `offers`, and that flow's value type is probably not specific enough for callers, now that `ScreenState` carries a type parameter. I'll add a typed view of `offers` as `StateFlow<ScreenState<PelraDor>>`. It is a getter that does an unchecked cast, and I'm relying on `toContractOffer()` yielding a `PelraDor`. The cast is not checked at runtime, so a mismatch would only surface where a value is read. I'll make `contractOffers` public and add a small function that calls its `refresh()`. Callers then reload through the repository and need no second refresher or API call of their own.

Tariffs stay as they are. After `destroy()` cancels the scope, a refresh that starts work in that scope is cancelled at once, so a late call has no effect. A test should check three things. The typed flow must emit the same states as `offers`. A refresh must trigger another `getPelraDor` call and produce a new state. A refresh after `destroy()` must not reach the API service.